The available-products widget still loads products through a repository call that takes no agreement. The repository now serves products per agreement, as a stream that may emit empty values. The widget should show the products of the client's current agreement, as the list screen does.

Today the widget's load job cancels any previous job, then calls `availableProductRepository.getAvailableProducts()` and writes `Success(products, true)`. The `AvailableProductRepository` interface in the `repository` package no longer has that method. For loading products it exposes only `getAvailableProductsRequest(agreementNumber)`, which returns a `Flow<List<AvailableProduct>?>`. So the widget has to say which agreement it wants and has to deal with a stream instead of a single value. The list view model and the passport widget are moving the same way. They take the number from `agreementRepository.getCurrentAgreementNumber()`, drop nulls with `filterNotNull()` and take `first()`. I follow that so all callers behave alike. I still need to confirm that this view model has `agreementRepository` injected.

On edge cases, `filterNotNull()` skips null emissions, which probably mean "not yet loaded", and `first()` stops collecting after the first real list. If the flow completes without a non-null value, `first()` throws. Like other repository exceptions, that escapes the coroutine, because this block writes no error state. The `loadJob?.cancel()` guard still keeps a stale result from replacing a newer one.

A test should use a fake repository that emits null and then a list. It should check that the state becomes `Success` with that list, and that the current agreement number is the one requested.